On the order-creation screen, clearing the extra requirements does not clear the flags that were picked before. Stale values for wheelbarrow, return trip, photo and paper receipts, and pricing are submitted anyway. Cash-on-delivery is also decided from the summary text rather than the section the user actually sees. Submitted values should match what is on screen.

When the requirement string `s` is non-empty, the callback derives each flag by checking whether `s` contains a keyword. That covers `isdaishou` too, which it sets from "代收货款". When `s` is empty, the else branch only decides whether to show the prompt text. So `wheelbarrow`, `isback`, `pic_receipt`, `paper_receipt`, `isdaishou` and `additional_req` keep whatever a previous selection left in them. The comment in that branch says `s` is empty when only "代收货款" is chosen. That means the text can't be trusted for the collection-on-delivery flag, while `llDaiShou` being visible reliably reflects it.

I'll derive `isdaishou` from `llDaiShou.getVisibility()` in both branches. In the else branch I'll reset the other flags to 0 and `additional_req` to "". I considered resetting everything once before the if, but explicit assignments in each branch keep the intent readable. Tests should cover three cases: select options and then clear them, which must give all zeros; choose only cash-on-delivery, which must give `isdaishou` 1 and the rest 0; and choose both pricing options, where platform pricing should still win.